The search-source selection dialog no longer lines up with the code around it. The shared dialog base, the click-handler class for its buttons and the site adapter's record of checked sites are being brought under consistent names across all dialogs, and the player settings dialog is being aligned the same way. This dialog still uses the old names, so it has to follow. Its behaviour must not change: check all, clear all, the default-search row, the clear-search icon and saving checked sites all keep working as they do now.

Right now this dialog overrides `createContentView(Context)` to inflate `dialog_checkbox_search` and return a `LayoutHolder`. The player settings dialog overrides `bindViewHolder` and returns a `LayoutBinding` for the same job. The base dialog's view-creation hook is being settled on one name and on the `LayoutHolder` return type. Because this override carries `@Override`, it stops compiling once the base method is renamed, so I rename it to match. The inflation code and the view-by-view null checks stay as they are.

The four controls (checkAllButton, clearAllButton, defaultSearchLayout and clearSearchIcon) each get an `ActionClickListener` built from the dialog and an int from 0 to 3 that picks the action. That listener class is being renamed to one specific to the search-source dialog, probably because only this dialog uses it. I only swap the class name at the four call sites. The int arguments and their order must stay the same, or a button would run the wrong action. `UrlTextWatcher2` on the search input is not being renamed, so it stays as it is. `syncCheckedStates` reads the adapter's checked-key map through the `checkedKeys` field, which is being renamed. I point it at the new field and leave the loop alone. It still visits only the sites in `siteAdapter.sites` and writes "1" or "0" into `checkedStates`, so keys the adapter does not list keep their old values.

Other dialogs that extend the base and other users of the old listener or adapter field probably need the same renames, and I still need to check them. A successful build is the main test. Beyond that, a check should confirm that each of the four controls still triggers its own action. It should also confirm that `syncCheckedStates` marks checked sites "1", unchecked listed sites "0", and leaves unlisted keys unchanged.